The LBS module registers its broadcast receivers through its own local compatibility helper, while the wider app already provides a shared helper for the same job. Receiver registration across the location, sensor, device and engine code should go through the shared helper, so there is one place that handles registration.

Right now BaiDuLocator.startTask registers its worker receiver for LOCATOR_HELPER_INTENT_ACTION via com.ixlanex.lbs.util.CompactBroadcastHelper. BaseLocator, Locator, Device and EngineBroadcastReceiver do the same for Wi-Fi state, Bluetooth state, the battery sticky broadcast and the engine filter. Keeping a module-local copy of this logic means any fix to how receivers are registered, such as export flags on newer Android versions, has to be made twice. I want every call site to use com.galdetia.pocstar.common.helper.BroadcastHelper.registerReceiver with the same argument shape.

This is a direct swap of import and call, so the shared helper has to accept (Context, BroadcastReceiver, IntentFilter) and return the Intent. Device.getBatteryInfo passes a null receiver and reads the returned sticky intent, and I still need to confirm the shared helper handles that case. The module's build also probably needs a dependency on the common module. Whether to delete the old helper depends on checking the remaining files for other callers. A test should confirm the battery level and scale still come back, and that the locator worker still receives its self-sent broadcast.